The constructor of WorldRendererGame works out the GUI height from the screen three times over, once for each of the Ready, Steady and Coming labels. It should compute that height once and reuse it. Behaviour must not change, and the positioning should be easier to read and adjust.

In the constructor, posYReady, posYSteady and posYComing each repeat the full expression (480 / (float)Gdx.graphics.getWidth()) * Gdx.graphics.getHeight() * 0.5f. The comment explains why: resize() has not run yet, so the GUI height has to come from the screen size directly. The only real quantity is the GUI height scaled to a 480-wide viewport, so I'll hold it in a local float, alturaGUI, and set each position to alturaGUI * 0.5f. Keeping the three separate 0.5f multipliers leaves room to offset the labels later without touching the height calculation. A field would also work, but a local is enough since nothing else here needs it yet.

The result stays the same as long as the grouping is kept. The float cast on the width still applies before the division, so integer truncation cannot slip in. Nothing else in the file has to change. A test should check that all three positions equal half of the scaled screen height for a given width and height, and that the alpha values still start at 0.